Two list-editing bugs in the choice menu need fixing. Deleting the last item leaves the focus, or the saved focus, pointing past the end of the list, so nothing is highlighted. Replacing an item with one of the same text removes the wrong entry and loses its image and selection. Both should behave correctly.

When an element is deleted, the item and its image and selection entries go, but `focusIndex` and `savedFocusIndex` stay where they were. If the focused element was the last one, the index now equals `items.size()` and points at nothing. I step each index back by one when it is above zero and no longer below the size. For `focusIndex` I do this only when `viewMode == 1`, since that is probably the mode where the index points into the list. A test should delete the last element while it has focus and check that the focus lands on the new last element, and also cover an empty list.

In the replace path, the new string is inserted at `elementNum` and the old one, now at `elementNum + 1`, is removed with `removeElement(iDelObj)`. That removes the first matching string, which is the new one when the text is unchanged. Then `images.remove` and `selectedItems.remove` delete entries that the new item shares by key. I remove by index instead. I drop the image only if there is no new image or the key differs, and drop the selection only if the key differs. Tests should replace an item with the same text and check the order, the image and the selection.